Some comments in the drag-and-drop and border-color handling name fields and callbacks that the code does not use: backColor, selectedPaths, onSelected. Readers looking for those names find nothing. The comments should use the real identifiers so they match the code beside them.

In the drag handler, the comment on the exit branch says the activity border is tinted with backColor. The second statement below it actually applies host.themeColor with PorterDuff.Mode.MULTIPLY. The drop branch has a comment saying the two selectedPaths entries are swapped by item index. I want that wording to match what the loop over host.currentLayout.getPhotos() swaps, so I'm calling them listPhoto entries, and I'll check that name against the swap code further down. The border color listener has the same problem: its comments say backColor where host.themeColor is used, and say onSelected where ColorPickCallback probably reports back through onItemSelected.

This is a comment-only fix. Renaming fields to fit the old comments would touch far more code for no gain, so the comments follow the code. Behaviour stays exactly the same and no test applies. I still need to search the other files that change with this one for any remaining references to backColor, selectedPaths or onSelected.